Several fields and methods in the menu screen, and a few in the canvas and game screen, have names that don't say what they do. `compactMenu` actually controls whether Continue is shown. `pendingAction` is a frame countdown for the loading image. `currentLevel` in the menu holds the level a tap picked. Two drag-tracking fields are called "reserved". The pointer-release handler is named as if it ran on press. These names mislead anyone reading or testing the code. I want them renamed to match their behaviour, with no change to how the menu works.

In the menu screen the existing comments already describe what each field does, and the names contradict them. `compactMenu` is "set once a level has been started: the main menu then shows Continue". The key handler uses it to allow `menuIndex` 0, and release handling and painting use it to act on and draw `continueButton`. `pendingAction` is described as being above 0 while the loading image shows; `startLevel` sets it to 3, and the canvas decrements it each frame and starts the level at 1. `currentLevel` holds a tapped level or -1, and it collides in meaning with `GameScreen.currentLevel`, which is the level being played. `reservedScrollField` and `reservedLevelField` store the last press or drag Y for help and level select. `handlePointerPressed` is documented as "called on pointer release" and calls `checkRelease`. I'll rename these to `showContinue`, `loadingCountdown`, `tappedLevel`, `helpDragY`, `levelDragY` and `handlePointerReleased`.

Because fields are package-visible and read from outside, other code has to follow. In the canvas, the case 5 countdown logic, the Continue painting and the outline check all touch `compactMenu` and `pendingAction`. The canvas's own `spare`, which is 1-based and feeds `GameScreen`, becomes `levelToStart`. `GameScreen.start2` becomes `start`, since there is no other start to disambiguate. While there, I'll also rename some `GameScreen` privates whose names don't fit: `shotCount2`, `hitCount`, `hitsCount`, `hintWidth`, and `pauseButton`, which loads the home image. The caller of `handlePointerPressed`, probably the canvas's `pointerReleased`, still needs a look so it calls the new name. I need to check that no real press handler already uses that name, or the release call could bind to the wrong method.

Behaviour must stay identical. The countdown values, the `menuIndex > (showContinue ? 0 : 1)` bound and the reset of `tappedLevel` to -1 are all left alone. The menu test reads these fields directly, so it updates to the new names. It should still pin down three things: the countdown stays 0 for a locked tap, `tappedLevel` stays -1 after a drag, and after a real level start `showContinue` is true and the game's level matches the tap.